The download code is hard to read because its helper functions are named after where they came from rather than what they do. Names like launchSavedBlock, probeBlock, resumableBlock, hlsSegment, httpChunk, httpWrite, launchJobBlock, launchJobCancel and DecoyCollector tell a reader nothing about their job. Their parameters are cryptic abbreviations such as sk, tk, dc, p, vt, vm and ct. Please rename these helpers, their parameters and confusing locals so the names describe their purpose, and update the comments that mention the old names. Download behaviour must stay exactly the same.

DownloadCenter hands most of its real work to top-level helpers in the same package. launchSaved re-launches a saved entry through launchSavedBlock. probe calls probeBlock. The resumable wrapper passes cancellation to resumableBlock. The HLS loop writes each part through hlsSegment, and the parallel HTTP path uses httpChunk and httpWrite. launchTrackedDownload wraps the job in launchJobBlock and reports cancellation through launchJobCancel. None of these names says what the function does. "Block" and "Cancel" only describe how the code is arranged. When I read pauseAll or cancel, I have to open launchJobCancel to learn that it decides between SYSTEM_PAUSE and CANCELLED.

I want each name to describe its effect. launchSavedBlock becomes downloadSaved and probeBlock becomes probeMedia. resumableBlock becomes handleResumableCancel, since it decides whether a paused job keeps its partial data. hlsSegment becomes writeHlsSegment, httpChunk becomes fetchHttpChunk and httpWrite becomes writeHttpChunk. launchJobBlock becomes runDownloadJob and launchJobCancel becomes finishCancelled. The collector that resumes pending downloads when the session unlocks becomes ResumeDownloadsOnUnlock, because the old DecoyCollector names the one condition it excludes instead of what it does.

While I am in these helpers, I will spell out their parameters: sink, ticker, chunk, saved, center, index, playlist, variantText, variantMedia and contentType. In the resume path of the HLS runner there is a local called closed that holds the sink being continued. That name is simply misleading, because the sink is not closed; it is resumed. Renaming it to resumed also makes the "продолжено с … МБ" note read correctly. I am not changing any logic. This is purely a rename, and the arithmetic stays the same in every helper: the segment-end trimming, segmentBase, the size estimate and the check on every 20th segment.

Another approach would be to move the helpers back into DownloadCenter as private members. They are already spread across separate files and are called with explicit center arguments, though, so moving them would be a much larger change and would make the class even bigger. Renaming gives most of the readability for little risk.

Everything that refers to these names has to change with them: the call sites in launchSaved, probe, the resumable wrapper, the HLS orderedParallel lambdas, the HTTP lanes and launchTrackedDownload. finishCancelled is internal and the others are internal or public top-level functions, so callers in other files probably exist as well, for example wherever the collector is attached to the session's unlocked flow. I need to search for these names across the project rather than rely on the compiler alone. KDoc and comments name these helpers too: launchTrackedDownload's doc, the comment in pauseAll and the one in cancel. They must be updated, or the comments will point to names that no longer exist.

Tests should confirm that behaviour is unchanged. A pause through pauseAll must still end as SYSTEM_PAUSE and keep the saved entry. A plain cancel must end as CANCELLED and discard the partial data. HLS resume must still trim segEnds past the sink size and skip already-written bytes only for the first segment. The HTTP chunk writer must still tick progress with the total length, not the chunk size. A probe of a text/ or audio/ response must still be reported as not media. Any test that refers to the old names needs renaming along with the code.